In the order edit panel, the field that holds the account whose live orders are shown is named as if it held order data. That misleads anyone reading the subscription and account-switching logic. The field's name should say that it holds the current account, and the panel should behave exactly as it does now.

The panel keeps a private Account field called orderData. The subscribe path fills it from Control.instance().getSelectedAccount() only when it is still null, then passes it to liveOrders.getModel().setPendingUpdate. setAccount compares it with the incoming account using AppLog.areEqual. If they differ, it disconnects live orders, stores the new account and reapplies it. Nothing in that flow treats the field as order data. It is the account the live orders are scoped to, and the old name makes the comment about the selected account being "only a default" harder to follow.

I am renaming the field to currentAccount and leaving every use as it is. The null-default check, the inequality guard and the disconnect-then-reassign order stay the same. The field is private, so the references inside this class are probably the only ones that need updating, though a quick search for other mentions of orderData is still worth doing. Since behaviour does not change, the existing tests should cover it. If tests are added, they should check that an account passed to setAccount is kept over the selected account on subscribe, and that setting the same account again does not disconnect live orders.